The incident model's serialization setup is written against cryptic, single-letter types and helpers rather than the kotlinx.serialization API it actually stands for. That makes the sealed hierarchies for state, severity, integrations and field choices hard to read and risky to edit. It also leaves the class serializer reachable only through its companion, which is inconsistent with other serializable classes. I want Incident and its sibling serializer definitions expressed in the real kotlinx.serialization types, with the same serial names, subclass order and wire format as today. Maintainers should be able to understand and extend these hierarchies safely.

Today the static initializer of Incident builds four sealed-class serializers by hand. Each one takes a base class, a parallel array of subclass handles, and a parallel array of subclass serializers, typed as Dv.f_2, Kv.b_2[] and pw.a_2[]. It then builds a pw.e_2 and, as a separate statement, assigns its b field from n_2.c(new Annotation[0]). Singleton variants go through Y_2 with a serial name and INSTANCE. Lists go through tw.d_2 with a trailing 0, and the integrations map goes through D_2 with a trailing 1. Nothing in the code says what any of these are, apart from the comments, and the class carries @pw.g instead of a readable annotation.

These map directly onto kotlinx.serialization. pw.a_2 is KSerializer, the class handles are KClass, Y_2 is ObjectSerializer, pw.e_2 is SealedClassSerializer, the tw.d_2 list form is ArrayListSerializer, D_2 is LinkedHashMapSerializer, and @pw.g is @Serializable. SealedClassSerializer also has a constructor that takes the class annotations directly. Using it replaces the assign-after-construct step on b, so each serializer is complete when it is built and nothing can use it half-initialized. I prefer this over keeping the old types and only adding comments, because the comments already exist and the names still hide intent. The trailing 0 and 1 are unclear flags that the library constructors do not need. The missing-field branch calls IncidentSerializer.INSTANCE.e() for the descriptor, and that becomes getDescriptor(). I also add a static serializer() on Incident that returns Companion.serializer(), so callers can reach it like any generated serializable class.

The wire format has to stay the same. Every serial name string stays exactly as it is, and so does the order of subclasses in each pair of arrays: state is Active, Completed, Resolved, Stable, and severity has Other first, then SEV1 to SEV5, then Unknown. SealedClassSerializer pairs the arrays by index, so a mismatch would silently pair the wrong class with the wrong serializer. The per-field serializers table keeps its length and slot positions, with nulls where fields have no entry. The integration key serializer from b0_2.e over IntegrationType.values() stays as it is. The required-field check keeps its 63 mask and the throw null after b0_2.k.

The choices entry is built with a 2 where the others use 0, according to the comment. I need to check what that variant really is before choosing its library type, rather than assuming it is another ArrayListSerializer. Comments that still name tw.d_2 probably need rewording once the types are renamed. Imports such as n_2 and Y_2 should be checked for leftover use so nothing unused or stale remains.

The same rewrite has to reach the places that duplicate these hierarchies. IncidentSeverityCompanion and IncidentStateCompanion build the same sealed serializers and should return KSerializer. NorleVanConfiguration builds its own severity serializer and list, so it needs the same treatment. Any further duplicates elsewhere in the project should be converted in the same pass, so that no sealed serializer is built two different ways.

Tests should round-trip an Incident covering every state, every severity including Other and Unknown, each known integration plus Unknown, and both choice variants. They should assert that the encoded JSON, with its type discriminators, matches what is produced now. One test should check that the descriptor from the new static accessor equals the companion's. Another should check that input missing any of the six required fields in the 63 mask still fails on decoding.